MainActivity is harder to read than it should be. The Back key check spells out the fully qualified `android.view.KeyEvent` class in full. In `switchTab`, the fragment transaction is held in a variable named `commit`, which reads like an action rather than the transaction being built. I want both tidied for clarity, with Back handling and tab switching behaving exactly as they do now.

Right now `onKeyDown` consumes Back only when the key code is `KEYCODE_BACK` and the action is `ACTION_DOWN`, so one press counts once. It writes the class as `android.view.KeyEvent` even though the `event` parameter is already a KeyEvent, so the short name is probably imported already. I'll confirm the import is there and add it if not. `switchTab` begins a transaction from `getSupportFragmentManager()`, hides the current fragment, and adds the target to `R.id.fl_container` if it isn't added yet. It then shows the target and calls `commitNowAllowingStateLoss`. Naming that object `commit` blurs it with the real commit call at the end, so I'm renaming it `transaction`. A `fragmentTransaction` name would also work, but `transaction` is enough inside such a short method.

This is readability only, in step with the constant and name cleanups happening in other classes. The edge cases need to stay the same. Selecting the current tab still hides it and shows it again. The synchronous commit still keeps `isAdded` accurate for the next switch. A switch after state is saved is still tolerated. A test should check three things. A single Back press is handled once and other keys fall through. Switching tabs leaves exactly one fragment visible. Reselecting the current tab leaves it shown with the right title.